The file dialogs that save and open filter files ask the shared error and choice dialogs to show messages using method names that do not match the rest of the application, which probably no longer builds against them. Make the extension error and the overwrite question go through the same dialog calls used elsewhere, without changing how the dialogs behave.

In three spots the file handling talks to the shared dialogs in Main: twice it reports the extension error through infoError.showMessage, each time inside a loop that re-shows the native dialog until the name passes accepts(s2) or the user cancels, and once it asks choiceError.confirm whether to overwrite an existing file. Other call sites use show, showError and report for the same purpose, while ExceptionDisplayTask, ImportAction, InspectorHolder and Simulator are moving to a single accepts method on both dialogs. I expect the older names to probably be gone, so I switch these calls to accepts too rather than adding aliases that keep the spread of names alive.

The behaviour has to stay the same. For infoError the result is ignored, so the loop still shows the message and calls setVisible(true) again. For choiceError the boolean matters: the do/while repeats while file.exists() and the answer is not accepted, so accepts must return true when the user agrees to overwrite, just as confirm did. Tests should cover three cases. Declining the overwrite must reopen the chooser. Accepting must set selectedFile and return true. A bad extension must show the message and reopen the dialog.